The updates screen (UpdatesActivity, drawn by UpdateScreens) cannot be built or drawn properly today, because the shared Compose helpers it relies on are missing pieces. It needs even padding on every side and separate padding per side. It also needs modifiers that fill the height or the whole size, a bounded height range and an endlessly repeating animation for its spinner. It needs more theme colour roles than the surface colour, and text that shrinks to fit its space. Without these the screen's cards, status icons and progress cannot look the way the design intends.

Right now this helper file maps short names onto Compose calls. qt3 gives padding from a modifier and two values, with a variant that takes defaults bits. kk2 has a single field c that is fillMaxWidth, plus a minimum-size helper. mf3 only paints a background in a shape. SchemeColors carries one Long, p, which is the surface colour the switch colours read. The theme local falls back to plain white. TextKt's text always goes through material3 Text and takes no notice of its autoSize argument.

The updates screen needs more than that, so I have to fill in the names it calls. For padding I want one value for all sides, and four separate sides. The four-side form should reuse the existing qt3.i with a defaults mask of 0, so that the two paths never drift apart. For sizes I want a fill-height field b, a fill-size c and a height range d that hands off to SizeModifiers.d. Changing c from fillMaxWidth to fillMaxSize alters what any current caller gets, so I need to look at every use of kk2.c before I trust that switch, and I'll fix the doc comment to match. I also need to check how the field b sits next to the kk2.b(modifier, 1.0F) call that NoticeCard already makes, since that call probably resolves to a separate method.

For the spinner I'm adding two helpers on mf3. c remembers an infinite transition, and a animates a float between two values using the spec that b01 carries. Both go through read(composer), so the values are remembered the same way the rest of the file does it. The changed and defaults arguments come along only to match the call shape, and nothing reads them. I could have built a rotation directly into a modifier here. Returning the State is the better choice, though, because the screen reads the value itself and passes it to rotate.

The colour roles are the bigger change. A single Long can't feed a screen that also wants primary, onPrimary, background, onSurface, onSurfaceVariant, error, outlineVariant and the two higher surface containers. I'll have SchemeColors take a material3 ColorScheme and pull each role out as a Long field, with p still being the surface. The fallback for the composition local then becomes lightColorScheme() instead of white. That means the default surface is no longer exactly white, so I want to check that the switch colours still look right when no theme provides a value.

For text, when autoSize is an fk I'll call BasicText with TextAutoSize.StepBased, taking min, max and step as raw TextUnits. The style falls back to LocalTextStyle.current and gets the colour, weight and letter spacing merged in. maxLines becomes unbounded when bit 14 of defaults is set. Every other call stays on the material Text path exactly as it is. As written, this branch doesn't pass on fontSize, textAlign, lineHeight, overflow, softWrap or minLines. Before the screen leans on any of those together with auto-sizing, that needs another look.

Tests should pin down the following. The all-sides padding and the four-side padding give the same insets as padding with explicit dp. kk2.c now fills both width and height, and b fills only the height. The value from the infinite transition stays within from and to and keeps changing over time. An auto-sized title shrinks below its max size when the space is narrow, but never goes under min. SchemeColors built from lightColorScheme() reports that scheme's surface and primary values.